The movie, serie, anime and streaming details screens have places for ads, but nothing fills them. The banner slot and the native ad box either sit empty or show up blank whatever the backend settings say. The backend already chooses the ad network and supplies the unit ids. The details screens should follow that choice. When the network is AdMob, they should show its banner. When it is AppLovin, they should show its native ad in the screen's ad box. Any slot that has nothing to show should be hidden, with its divider, so no empty gap is left on the page.

Today `ViewUtils` has static helpers the screens share, such as the download toast and `start`. It has nothing that loads an ad. Each details activity holds the views an ad would go into. `MovieDetailsActivity` has a `bannerAdView` field and a `DetailsStremingListener` binding with `adsContainer` and `adsDivider`. `AnimeDetailsActivity` keeps a MAX loader and native ad fields. Nothing ties these views to the backend settings. The settings are the `SettingsResponse` from `SettingsManager.getSettings()`, and they carry the ad network name, the AdMob banner id and the AppLovin native unit id. So the slots never react to which network is configured.

I'll add two static helpers to `ViewUtils` instead of copying the loading code into four activities. `loadBannerAd` takes the settings manager, the activity and the `AdView`. Its container is the AdView's parent. If the settings are missing, or the ad network does not equal the `R.string.admob` string, it hides the container and returns. Otherwise it sets `AdSize.BANNER` and the banner unit id from `getAdmobBannerId()`. It attaches a listener that shows the container on `onAdLoaded` and hides it on `onAdFailedToLoad`, then loads a plain `AdRequest`. A null AdView returns at once. A null parent just means there is no visibility to toggle, so every container access is null-checked.

`loadNativeAds` takes one binding per screen type, and only one of them is expected to be non-null. The callers already hold bindings, so this keeps every call site the same shape. A narrower helper taking a raw `ViewGroup` and divider would push the field lookups back into each activity. The movie and streaming bindings expose `adsContainer` and `adsDivider`. The anime binding exposes `nativeAdContainer` and has no divider, so the divider stays null there and each use of it is guarded. The serie screen has no ad box, so the method returns without doing anything when only the serie binding is given. The serie parameter is there so that caller looks like the others.

When the network does not equal `R.string.applovin`, or the settings are null, the helper hides both the box and the divider. Otherwise it builds a `MaxNativeAdLoader` with `getApplovinNativeUnitId()` and the activity. On `onNativeAdLoaded` it clears the container, adds the ad view and shows the box and divider. On `onNativeAdLoadFailed` it hides them. Clearing with `removeAllViews` first keeps a repeated load from stacking ad views.

The activities need to call these from their setup. The movie screen's comment on `bannerAdView` already points to `ViewUtils.loadBannerAd`. The anime and streaming screens probably need a matching `loadNativeAds` call with their own binding. The serie screen may pass only its binding, and I still need to look at how each activity inflates its banner container. The layouts must give the AdView a parent so the banner visibility logic has something to toggle.

A test should pin down these cases:
- With null settings, the banner container and the native box, with its divider, end up gone.
- When the network is the other one, the same slots are hidden.
- When the network is AdMob, the banner gets `AdSize.BANNER` and the configured unit id.
- A failed banner load hides the banner container, and a failed native load hides the box and its divider.
- The native helper picks the right container for movie, anime and streaming bindings, and it tolerates the anime screen having no divider.
- Passing only the serie binding touches nothing.